When the bank-setting fetch in getOne returns a body that is not valid JSON, the parser throws an unchecked exception that nothing catches, so the screen gets no failure callback. Instead, the user should see a clear "data format error" failure.

In BankSettingPresenter's getOne onNext handler, the response body is read with body.string() and handed straight to new JsonParser().parse. The try block catches only IOException. Gson signals malformed input with a JsonParseException (for example a JsonSyntaxException), which is unchecked. It escapes the handler, and iBankSettingView never hears that the request failed. The existing comment even says this case is not caught.

I'll add a second catch for JsonParseException that calls iBankSettingView.onFailed("数据格式错误"). The comment will then say that bad bodies are reported as a format error. I'm catching the Gson base type rather than RuntimeException so that unrelated programming errors still surface. The IOException branch stays as it is, still only printing the stack trace. The import for JsonParseException has to be added. A test should feed a non-JSON body and check that onFailed is called with that message. A valid JSON object should still take the normal path.